The cursor still reads its settings through the old accessor names, such as getIntOption. The rest of the connector is moving to one consistent settings API. The cursor should read ReadAhead, ReadAheadOptimization and WSFetchSize the same way other components do. It should keep working once the legacy accessors go away, with no change in behaviour.

Both AbstractCursor constructors fetch ReadAhead and ReadAheadOptimization through session.getSettings().getIntOption. The query-bound constructor also reads WSFetchSize this way and then caps it at the table's getMaxBatchSize. Other code is being switched to plain accessors: getInt, getInteger, getString and getBoolean. For example, PKChunkSize moves to getSettings().getInt and WSTimeout moves to getInteger. Once that happens, getIntOption is probably gone or deprecated, so the cursor has to follow. I use getInt for the two read-ahead values. For WSFetchSize I use getInteger, since it feeds the comparison with maxSize. Elsewhere getInteger returns a boxed value that callers unwrap with intValue(). I still need to check how fetchSize is declared and whether getInt returns a primitive or a boxed Integer when it is assigned to readAhead.

A missing option could now surface as null rather than a default. I want to confirm the new accessors keep the old default handling. A test should check that the read-ahead values arrive unchanged. It should also check the fetch-size cap, for example an option of 500 with a maximum batch size of 200 gives 200.